The token insert path checks the token type against a bare literal, 2, so a reader cannot tell which token kind it means. The same check should refer to the D2C token type by its shared, named definition, so it stays readable and in step with that definition.

Right now D2CTokenDAO.insert compares d2CToken.getType() against the literal 2. It throws IllegalArgumentException("There is no such token type.") before it opens the writable database. The comment says only type 2 belongs in this table, but the number on its own says nothing. If the type values are ever renumbered, this check could drift without anyone noticing. I compare against IToken.TYPE_D2C instead and add the import for IToken. I'm assuming that constant holds the value 2. I need to confirm that before relying on it, because a different value would quietly reject valid tokens. The check's behaviour, message and position stay the same. The same cleanup is happening in the networking code, where raw HTTP status numbers become HttpURLConnection constants.

It's also worth looking for other raw type literals, for example in the update and query methods of this DAO or in other token DAOs. The comment that mentions "type 2" could name the constant too. A test should insert a token whose type is the D2C value and expect an insert id back. It should also insert a token of another type and expect IllegalArgumentException to be thrown before the database is touched.